When an alternative is offered two candidate line breaks, it keeps the more expensive one. Whichever break is cheaper should win, whatever order the two arrive in. Otherwise paragraphs break at the worst place. Ties should still let the newcomer take over.

ActionNewLine.isBetterThanNewLine returns true when the other action's cost is lower than this one's. The doc comment treats true as "the other is not better", so today a cheaper break offered later cannot displace the current one. A costlier break, on the other hand, does. The constructor comment says the same: only a break whose cost is not lower can replace the current one. The comparison is simply inverted.

I flip it to _cost < action._cost, so true now means this break is strictly cheaper. I keep the meaning of the return value, so the callers, probably Alternative.tryBetter, need no change. I update both comments to match. Equal costs still return false, so a later break of the same cost still replaces the current one, as before. A test should offer breaks costing 1 and 10 to a fresh Alternative in both orders and check that its string shows the cost-1 break each time.